In MultiLanguageUtils, `isEqualsLanguage` returns true when the given language differs from the app's current locale. Its own Javadoc says "不同时返回true", so the name states the opposite of what the method does. Anyone reading a call site that switches language "if equal" will misread the logic. The method should carry a name that matches its result, and `getLanguage` should drop its needless temporary.

`isEqualsLanguage(context, lang)` looks up the app locale with `getAppLocale` and logs the comparison. Its documented contract is to return true when the two differ. Both call sites in the language-switching path depend on that. When no language is saved, it is called with the system locale's country. When one is saved, it is called with that value. Each time, `setAppLanguage` runs and `currentLanguage` is updated only on a true result. The behaviour is correct and the name is misleading. So I am renaming it to `isDifferentLanguage` rather than inverting its result, which would mean flipping every caller and risking a silent logic change.

This is a public static method, so other callers across the project still need a look and have to be updated to the new name. In `getLanguage` I am returning `preferences.getString("key", "")` directly instead of storing it in a local first. That is purely cosmetic. A test should pin down that the method returns true for a differing country and false for a matching one, so the switch happens only when needed.